In `setUpPendingUpdateWidget`, the plain `Intent` aimed at `PendingWidgetUpdateProvider` is stored in a variable called `pendingIntent`, right next to the real `PendingIntent` called `pi`. This makes the alarm setup misleading to read. The variable should get a clear name. Behaviour must stay exactly the same.

At the moment `setUpPendingUpdateWidget` builds a plain `Intent` targeting `PendingWidgetUpdateProvider` and stores it in a local called `pendingIntent`. That value is then passed to `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`, which produces `pi`, and the method then fetches the `AlarmManager`. Calling the raw intent `pendingIntent` clashes with the Android `PendingIntent` type. Anyone reading this quickly could mistake which object goes to the alarm manager. I'll rename it `updateIntent`, because it is the broadcast intent that triggers the widget update.

I'm keeping this to a rename of a method-local variable. It needs only the declaration and its single use in `getBroadcast` changed. Renaming `pi` as well is tempting, but it is short and already correctly describes a `PendingIntent`, so I'll leave it. Nothing outside this method sees the name, the request code and flags stay the same, and no tests need to change beyond still compiling.